The temperature graph view is hard to read and maintain because its local variables carry meaningless names such as localPoint1, localPoint2, localObject, localTextView2, localTextView3 and localLaucherApplication. Anyone touching the curve and line drawing, the point calculation, the label creation or the reveal step has to work out what each variable holds before they can change anything. The variables should get names that say what they are: the two ends of a segment, the computed points, the day and night temperature labels, and the application instance. Behaviour and appearance must stay exactly as they are.

The graph view draws two series, day values and night values. It converts each series into an array of screen points, then connects neighbouring points either with cubic curves or with straight lines. In every connecting loop the current point and the next one are held in locals called localPoint1 and localPoint2. getHPoints and getLPoints each build a Point array called localObject. addLabels makes two TextViews called localTextView2 and localTextView3, and stepReveal keeps the application in localLaucherApplication. None of these names tells a reader the variable's role, and the numbering suffixes suggest other variables that do not exist.

That is the whole problem. It is a readability issue, not a bug. The code works, but in addLabels it takes some effort to see that localTextView2 gets its top margin from dvalues and so shows the day temperature, while localTextView3 uses bvalues and shows the night temperature. The drawing loops are easier, but localPoint1 and localPoint2 still make you check the index before you know which one is the segment's start.

I'll rename by role. Inside each loop the points become startPoint and endPoint, since the path moves to the first and ends at the second. Each point-builder returns an array called points. The labels become dayLabel and nightLabel, matching which value list feeds them. The application local becomes application. Each loop body gets its own block scope, so the same startPoint and endPoint names can repeat across loops without clashing.

I'm leaving the other odd names alone on purpose: j and k for the control-point x midpoint, point1 through point4, mpaint, and the fields dvalues, bvalues, pjvalue and timeperiod. Renaming the fields would ripple through the rest of the class and probably its callers, and that needs its own check. I also keep the order of the addView calls, night label first and then day label, so stacking stays the same. The arithmetic stays untouched, including the odd-looking minus dpToPx(20.0F) plus dpToPx(20.0F) in the day label margin. Cleaning that up would be a separate change. Magic values such as setTextColor(-1) and setTextSize(2, ...) also stay as they are.

Every change is to a method-local variable, so nothing outside these methods can depend on the names. I still need to check that I replace every use inside each method. A missed one would either fail to compile or, worse, pick up a same-named variable in an enclosing scope. None exists here, since the old names only appear as locals. The one thing to watch is that point1 through point4 are declared before the loops and reassigned inside them. My new names must not shadow or collide with those, and startPoint and endPoint don't.

Since behaviour must stay identical, a test should pin down the output, not the names. For fixed day and night lists, getHPoints and getLPoints should return the same coordinates as before. After addLabels(i), the view should gain two children in the same order, with the same text, margins and size. stepReveal should still grow revealWidth by one dp per call until it reaches the screen width, and then return the same result. A compile plus a visual check of the curve and line modes would catch any slip.